When a user logs in through the one-tap verification screen without a WeChat nickname or avatar, the login result loses the server's avatar and nickname. They get overwritten with empty strings. Only a real, non-blank WeChat avatar or nickname should replace the values on the result. Otherwise the server-provided profile should be kept, so the user does not end up with a blank name or picture.

In `onCreate`, `mWxNickname` and `mWxAvatar` are read from the fragment arguments with `.orEmpty()`, so they are always non-null and are empty when the caller passes nothing. `loginResult` then copies both onto `data` unconditionally. In any flow that doesn't come from WeChat, this writes empty strings over whatever avatar and nickname the `LoginBean` already carried. That result goes straight to `listener?.onVerified`. The WeChat values only belong on the result when they actually exist.

I'll guard each assignment separately with `isNullOrBlank()`, so a present nickname with a missing avatar still applies the nickname. I'm checking for blank rather than just empty so that whitespace-only arguments are treated as absent too. A null `data` still does nothing because of the safe call. The comments in `onCreate` and `loginResult` need updating to describe the new behavior. A test should check three things: blank WeChat values leave the bean's avatar and nickname unchanged, non-blank values replace them, and the mixed case works field by field.